Several identifiers in the check-in code are misspelled. Examples are `updateFriendConnectionsAtResor` and `radiouses`/`radious` in the near-resort check, and similar typos appear in related classes. The misspellings make the code harder to read and search. They should be corrected consistently without changing any behaviour.

The CheckInFacade enum calls `checkInProxy.updateFriendConnectionsAtResor` when the Facebook friend map is non-empty. The near-resort check computes the half-diagonal of the bounding box into `radiouses`/`radious`. It then returns whether the user's distance is at most that value, so a point exactly on the edge counts as near. Both names are plain typos. Renaming the locals to `radii` and `radius` is purely local, and the `<=` comparison and its edge behaviour stay exactly as they are.

The method rename is different because it crosses class boundaries. CheckInProxy, FriendRequest and UrlFactory all have to rename `updateFriendConnectionsAtResor` together, or the build breaks. I am fixing the sibling typos in the same pass: `loadCheckInHisotryAtResor`, `checkUserAtResrot`, the digit formatters and ChallengeVO's locals. Any other callers of these public names, such as callers of the formatters, still need a project-wide search. No test needs new assertions. A clean compile plus the existing near-resort and friend-update tests should confirm the rename changed nothing.